The triangle logo composable loads its drawable through a helper with an unclear name, F0.c_2.a, so it is hard to tell what the call does. It should use the standard, readable Compose resource API, matching the other composables being cleaned up, without changing what is drawn.

Right now the body runs unless (changed & 3) equals 2 and the composer is skipping. When it runs, it calls ImageKt.Image with a painter from F0.c_2.a(2131231920, composer, 0), a null content description, and a modifier tagged "dashboard:triangle-logo". It passes 432 and 120 as the trailing ints. The only problem is that painter call: its name says nothing. The three arguments (resource id, composer, 0) fit painterResource, which is what the neighbouring composables are moving to. So I swap in androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same arguments.

I use the fully qualified name instead of adding an import, so the import block is left alone. The resource id stays a numeric literal, and nothing else in the call changes: not the tag, the null arguments, the 0.0f alpha or the 432/120 flags. The skip guard and skipToGroupEnd stay as they are. Other composables that still call F0.c_2.a probably need the same swap. A UI test should find the "dashboard:triangle-logo" node and confirm the logo image still renders.